The ReaderAdViewsStartTest step that scrolls to the last page of chapter 10101 can be flaky. The page list is recomputed several times inside one wait check, so the scroll target and the position it is compared against can differ. The wait should check one consistent last page each time it polls.

Right now, each poll of the StartRun.waitFor block for "the chapter's page" can call the lastPage lambda up to three times. Once is for the comparison that decides whether to scroll. Once is for the smoothScrollToPosition target. Once is for the final equality that ends the wait. lastPage runs indexOfLast over fragment.pageAdapter().pages each time. The comment says the list changes while pages are turned. So the adapter can grow or shift between those calls, and one poll can scroll toward one index while testing against another. That can cause a wrong early success or a poll that never settles.

I'll compute lastPage() once at the top of each poll and use that value for the scroll condition, the scroll target and the return check. I still want a fresh value on every poll, because the list is expected to change. That rules out computing it once outside the wait. Nothing else needs to change. The test should still require getCurrentPosition to match the chapter's last page as the list holds it at that moment.